The seed routine in the puzzle database sizes its per-level counter array with a hardcoded 10. That silently assumes the number of difficulty levels, so adding or removing a level would break seeding or leave it inconsistent. The array size should follow the project's single definition of the level count.

In seed, I allocate an int array called numbers with a literal size of 10. It is then filled while reading the seed asset line by line, probably one counter per difficulty level. The Puzzle class in the repository package already exposes LEVELS as the authoritative level count. So this literal is a duplicate of that knowledge, and the two can drift apart. If LEVELS ever grows past 10, indexing by level would throw; if it shrinks, there would be silent unused slots.

The fix is to import Puzzle and size the array with Puzzle.LEVELS rather than keep a local constant, so there is one source of truth. I still need to check how the loop indexes numbers, especially whether levels are 0-based or 1-based, because a 1-based level would need LEVELS + 1 slots. A test should seed from a fixture that covers the highest level and assert that each level gets the expected number of puzzles without an out-of-bounds error.